AudioRecorder asks for the microphone permission with a bare number (1150) in two places. Nothing says what the number means or that it belongs to the audio recorder. That makes it easy to clash with other permission requests in the app, or to mismatch it where grant results are handled. The request code should come from the app's shared configuration, where the other request codes can be seen next to it.

On API 23 and above, both recording entry points in AudioRecorder do the same thing. They check RECORD_AUDIO, and if it is not granted they call requestPermissions with the literal 1150. Then they report failure through the listener with the "请用户同意录音授权" message and return false, so the caller has to retry after the grant. The literal appears twice. It only has meaning relative to other request codes, and ImagePicker's comments already talk about neighbouring values such as 1151–1154. So a named constant in YYConfig is the natural home. I'll import com.pellalix.config.YYConfig and use YYConfig.AUTHORITY_REQ_TAPE in both calls. A private constant in AudioRecorder would be simpler, but it would hide the code from anyone assigning new ones elsewhere.

The constant has to keep the value 1150, or whatever handles the permission result for this code would stop matching. I still need to check that AUTHORITY_REQ_TAPE exists in YYConfig with that value, and whether any result handler compares against 1150 directly and should switch to the constant too. Behaviour otherwise stays as it is: the early return, the listener message and the retry contract don't change. A test only needs to confirm that the requested code equals 1150 and that denial still yields onComplete(false, -1, …).